On the offer details screen, the contact buttons (call, Instagram, mail, Twitter, website) and the reservation button are hidden when the offer lacks the matching detail. Once a button has been hidden, though, it stays hidden the next time the screen is filled in, even when the current offer does have a phone number, handle, address, website or booking channel. Users then lose ways to reach the business that the offer actually provides. Each time the screen shows an offer, every one of these buttons should match that offer's data.

Each setter in this fragment (setCall, setInstagram, setMail, setTW, setWebsite) checks its field with TextUtils.isEmpty. When the value is present, it attaches the ripple (only on the first pass, guarded by isViewFirstTimeSet) and sets a click listener. The comments say an empty value hides the button, so the empty branch probably sets it GONE. Nothing on the non-empty path ever sets the button visible again. The reservation button has the same gap: it is set GONE when getClickToBook() is null and is never made visible otherwise.

The isViewFirstTimeSet flag shows these setters are expected to run more than once on the same views. So a button hidden for one offer stays hidden for a later offer, or after a refresh, that has the data. The view's state carries over from the earlier bind instead of being derived from the current offer.

The smallest fix is to make each setter set visibility in both directions. In each non-empty branch I set the button VISIBLE next to the listener setup. For the reservation button, I replace the one-way null check with a single assignment that picks GONE or VISIBLE. I considered resetting every button to VISIBLE at the top of the bind instead. That would split the visibility logic across two places and could briefly flash buttons that are about to be hidden, so keeping the decision inside each setter is clearer.

Some things stay as they are. The ripple is still applied only on the first pass, and the click listeners are still reassigned on every pass where the value is present, which is harmless. The non-null booking values are still handled in setMakeReservation. I should check that nothing else in the fragment hides these buttons on its own, or it would now be overridden.

A test should bind an offer whose phone, Instagram, email, Twitter, website and click-to-book are all empty or null, and assert that every button is GONE. It should then bind an offer that has all of them and assert that each button is VISIBLE. It should also check the reverse order, so that visibility follows whichever offer was bound last.